The composable lambda classes for the baby-food ingredient recipe relations screen import Composer, ComposerImpl, Unit, Lambda and Function3 from project-local packages. They should use the real Compose runtime and Kotlin standard types, so they match the signatures the framework expects and the rest of the app.

This file pulls Composer and ComposerImpl from app.screens, Unit from app.base, Lambda from app.core and Function3 from app.functions. The class bodies, which extend Lambda, implement Function3 and cast composer to ComposerImpl, are written against the Compose runtime and Kotlin stdlib contracts. The local lookalikes probably break interop with anything that passes a real androidx.compose.runtime.Composer. Sibling files are being moved to the same targets: androidx.compose.runtime for Composer and ComposerImpl, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. Keeping this file consistent with them matters.

I only change the import lines. Simple names stay the same, so the bodies need no edits. app.checks.Intrinsics stays as it is here. Some siblings switch to kotlin.jvm.internal.Intrinsics, but I won't touch that without checking which members this file uses. After the swap I need to check that every call still resolves, such as methods like startReplaceableGroup on ComposerImpl and the Unit instance. The real check is that it compiles, plus a smoke render of the screen.